The hand-written binding classes in binding2, ButtonWithIconBinding among them, look up view IDs and layout IDs through separate resource holder classes. Other bindings go through a nested ViewIds class instead. The generated R class for com.calravex is the single place these IDs really come from. Every binding should read its view and layout IDs directly from com.calravex.R, so they cannot drift from the real resources and all bindings reference IDs the same way.

Right now ButtonWithIconBinding.bind looks up its five views, clickableButton, endGuideLine, horizontalGap, iconImageView and startGuideLine, using constants from resources.Ids. Its inflate path passes resources.Layouts.view_button_with_icon. The id variable is reassigned before each lookup, so a failure reports the first view found missing, and that ordering has to stay. The problem is only where the numbers come from: a parallel holder class that has to be kept in step with the app's real resources. Sibling bindings use R.ViewIds, which is yet another spelling. I plan to import com.calravex.R and reference R.id.* and R.layout.* directly. I am not keeping or extending the holder classes, because that would preserve the duplication this work is meant to remove.

This is a mechanical rename, so the lookup order, the null checks and the inflate-into-parent behaviour stay exactly as they are. The same substitution applies to CashMenuSettingRowBinding, CashSmallTileBinding, CreditDebtPayOffListBinding and the other ButtonWithIconBinding that uses R.ViewIds, and its now-unused ViewIds import should go. Afterwards I still need to check whether resources.Ids, resources.Layouts or R.ViewIds have any remaining users before deleting them. A test should inflate each layout and confirm that bind succeeds. It should also remove a single view and confirm that the exception names that view's ID, which proves the R.id values match the real layout.